In the user's second-tab post list, when a post has no image (null or neither a String path nor a Bitmap), its row can still show a picture from a previously bound post because the view is recycled. Rows without an image should show no image.

In the adapter's bind logic, `getImage()` returns an Object. A String is appended to `Constant.IMAGE_URL` and loaded with Glide, and a Bitmap is loaded directly. For anything else, including null, nothing happens. Because RecyclerView reuses holders, `holder.itemImage` keeps whatever the last bound post loaded into it. A pending Glide request from that earlier bind may also still finish into it. So an imageless post shows a stale picture, and this gets worse on fast scrolling.

The fix is an else branch that calls `Glide.with(context).clear(holder.itemImage)`. I prefer this to calling `setImageDrawable(null)` directly. Clearing through Glide cancels any in-flight request targeting the view and releases the resource, so a late load cannot overwrite the blank state. I'll also update the comment to say that other values clear the image. A test should bind a String-image post, rebind the same holder with a null-image post, and check that the ImageView has no drawable.